The test classes for the app's windows label their class descriptions and test comments with "Job N" prefixes, such as "Job 3:" in the category-list tests, "Job 2 (and 11):" in the discover tests, and others for search, entertainment and the browser windows. The numbers refer to some outside plan that a reader of the tests cannot see, so they explain nothing and will drift out of date. The comments should describe the behaviour each test pins down and read cleanly without those labels. The tests themselves should not change.

Right now the comments in CategoryListTest are tagged "Job 3:". That covers the class Javadoc and the comments above eachListAsksForItsListAndItsBackLabelReturns, backKeyLeavesOnTheSecondPress, theGridsEndAsksForOnePageAtATime and ngyRequestsPermissionsAndLeavesOnOneBackOrItsPicture. The other test classes follow the same pattern with different numbers: DiscoverTest uses "Job 2", SearchTest "Job 10", EntertainmentTest "Job 8" and BrowserWindowTest "Job 6". The prose after each prefix already says what the test checks. The prefix only points at a numbering scheme that nothing in the code defines. "Job 2 (and 11)" on toggleOpensPlayerWithLoadedAddress shows how these tags tangle once tests cover more than one item.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 3: the category lists…" becomes "The category lists…", and "Job 8: one back press…" becomes "One back press…". A few comments begin with a window name such as 窗口_ngy, 窗口_淘客 or 窗口2. Those keep their text as it is. I considered replacing the numbers with a short header that maps jobs to windows, but that would keep the outside reference alive. The class Javadocs already name the window each class covers, so that is enough. Some continuation lines like "// other keys neither prompt nor leave." never carried a prefix and stay as they are.

This touches comments only. No assertions, constants, helpers or test names change, so the suite should behave exactly as before, and there is nothing new to test. Running the tests once afterwards confirms that nothing was edited by accident. I also need to search the remaining test files for any leftover "Job " labels, so the whole suite ends up consistent rather than just the classes I have open.